The Robolectric tests each prepare the emulated device on their own: they fetch the application context and install the notification sounds. More tests need the same device and also notes stored the way the app stores them. That set-up should be shared, not copied into every test.

Right now Launcher.start() fetches the context from RuntimeEnvironment.getApplication(), calls installDevice(context), and only then builds MainActivity from the launch intent. Upcoming tests need that same preparation. They also need a Security instance keyed on the device's ANDROID_ID, so they can insert notes encoded the way the editor encodes them. Repeating that in each class would drift. So I'm moving it into an abstract base class whose @Before method sets the context, installs the device and builds sec. Launcher will extend it and drop its own two set-up lines and the RuntimeEnvironment import.

I'm keeping installDevice as a static on Launcher, and the base class calls it there. Moving it could break other callers, which still needs a look. One ordering detail matters: @Before has to run after Robolectric sets up the application, and under RobolectricTestRunner it does. The test should still show the same screen dump, which confirms that the inherited context behaves like the local one did.